The web bridge helper crashes or fails silently in several photo and sharing flows. If the hosting activity is gone when image compression finishes, dismissing the loading dialog throws a null pointer exception. When sharing a mini program to WeChat fails, or the OCR camera photo cannot be rotated, saved or compressed, the user gets no feedback at all. I want these paths to stop crashing and to tell the user when something goes wrong.

In the compression callback, both onSuccess and onError call weakActivity.get().getDialog().dismiss() directly. Compression is asynchronous, so by the time LuBanUtils calls back, the activity may have been destroyed and the weak reference cleared, and then get() returns null and the callback crashes. I read the reference once into a local BaseActivity and dismiss the dialog only when it is non-null. The rest of each callback still runs either way: uploadPhoto for a non-empty list, and the zip_exception toast on error. I don't return early, because the toast and upload don't depend on the activity here. Whether uploadPhoto itself touches weakActivity still needs a look.

The WeChat mini program share catches Exception and only prints the stack trace. takeOcrCamera swallows every exception in an empty catch, and its javadoc says so. In both places I keep the catch but show a short error toast through ToastUtils.showError: "分享失败" for the share and "图片处理失败" for the image. I don't add any H5 callback, so I update the takeOcrCamera comment to say that a failure shows only a toast and nothing reaches H5.

A test should clear the weak reference before the compression callback fires and check that there is no crash and the error toast or upload still happens. It should also force getBitmap or saveBitmaps to fail for a bad cameraUrl and check that the image-processing toast appears.